Across the app, activities, adapters and dialogs still cast the result of every findViewById call, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) v.findViewById(R.id.textarea)`. The current support library and SDK make findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. We want the casts gone everywhere, including the backup areas screen, with no change in behaviour.

In this areas screen, onCreate casts the toolbar to Toolbar. The adapter getView paths cast the row's textarea to TextView for both row_area and row_spinner_language_title, and checkBoxarea to CheckBox for row_area. Because findViewById now returns a generic type, the compiler infers the target from the variable type, so each cast is redundant. The sibling Areas and Areas_new_Ad classes, SelectCountryAdapter, About_us, Contact_US and SearchResult get the same cleanup. This backup copy should not be left behind with the old style.

I am only removing the casts. I am not rewriting the adapters to use view holders or view binding. That would be a larger behavioural change, and this is meant to be a pure cleanup. One edge case matters. Where the result is passed straight into a method without an assignment, as with setSupportActionBar in Contact_US and SearchResult, inference takes the type from the parameter, so that still compiles. If an id is bound to the wrong widget type, the failure now comes as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. No test needs new assertions. It is enough that the project compiles and that the existing screens still inflate, find their views and respond to clicks as before.